The term-loan account creation response serializer, like several other response serializers, builds its element names in a namespace that differs from the one the core banking service uses for its CBS schema. Because of this, the response header, the account id and the contingent number probably fail to match on reading, or are written under the wrong names. All CBS response serializers should use the single namespace the service actually declares, so that responses round-trip correctly.

Right now CreateTermLoanAccountResponseType_LiteralSerializer builds four QNames: CreateTermLoanAccountRespHeader_QNAME, ResponseHeaderType_TYPE_QNAME, AcctId_QNAME and ContingentNo_QNAME. Each is built from a namespace URI literal that is not the one the CBS schema declares. The sibling serializers are no better. Each carries a placeholder-style namespace, and not all of them agree with each other, so the mismatch is spread across the package rather than sitting in one place. A literal serializer matches on the full QName, not just the local part. That is probably why the header and account elements are not recognised. I keep the local names exactly as they are. STRING_TYPE_QNAME comes from SchemaConstants and is an XSD type, so it must stay as it is.

The simplest fix that fits this generated-style code is to swap the namespace string in each QName for the service's real CBS namespace. I could pull the URI into one shared constant, but these classes each keep their own static QNames. Editing the literals in place keeps the change uniform and easy to check, and I apply the same swap to every response serializer, not only this one. ResponseHeaderType_TYPE_QNAME matters too, because it is how the header serializer is looked up during initialize. A test should deserialize a sample response in the service namespace and confirm that the header, AcctId and ContingentNo are all filled in. It should also check that serializing writes those elements back in the same namespace.